TaskDispatcher carries small bits of leftover noise that make it harder to read. Two of its database branches each build a "proto" Encoding that nothing ever uses. The barcode success callback also takes a vaguely named Object parameter. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar renames elsewhere.

In TaskDispatcher, two branches each create a local Encoding via Encoding.of("proto"): the one that runs the compiled statement and then deletes events with num_attempts >= 16, and the one that walks the cursor into the metadata map. Neither branch reads that local afterwards. The statement execution and the cursor loop never touch it, so it is dead code. Once both locals go, nothing in the file probably refers to Encoding, and the import of com.google.android.datatransport.Encoding can go too. I still need to check for any other use in the file before I drop the import. Encoding.of should have no side effect that anything here depends on, but that is worth a quick look as well.

The onSuccess callback takes an Object named obj, which is then cast to List and iterated as Barcode values. Renaming the parameter to barcodes says what it holds. The casts and the loop that skips codes without a raw value stay as they are. I prefer this to a typed signature because the override has to keep its Object parameter. The same kind of renaming goes on in SizeAreaComparator, where the compare parameters become first and second. No behaviour changes, so existing tests should pass as they are. What matters is that the project still compiles after the import is gone.